On the DC system component screen, pulling to refresh sends the DC module query, and the device answers it. The refresh spinner stops at once, but the component list never shows the modules the device reported. Only an empty or stale list is left, so an installer cannot see which DC and battery modules, with their serial numbers, are actually present. When a successful module-query answer arrives, the list should be rebuilt from that answer. It should show the system's modules, for example the DC unit and each battery with its serial number.

Today the result callback in DcComponentActivity counts only code 0 with a non-null packet as success. Before that check it stops the refresh animation through the weak activity reference; on success it logs the packet and calls onModuleInfoCall. Nothing in that path reads the payload. The payload is an IotComm.ModuleClusterInfo, the system's module list. As far as I can tell, the rows are built from data held in JT303DataHelper, and that holder is never fed from this answer. So onModuleInfoCall probably redraws from whatever the holder already contained, which is why the list stays empty after a fresh query.

The fix is to parse the packet payload as ModuleClusterInfo and hand it to JT303DataHelper.updateModulesData before onModuleInfoCall. That way the existing row-building code sees the new modules. I could parse the payload inside the activity and push rows straight into the adapter. But the callback only holds a weak reference, and the holder is already the place the rows come from, so writing there keeps one source of truth. Failure codes and null packets still stop the spinner and are otherwise only logged, and the holder is left untouched. A malformed payload would throw from parseFrom. I still need to check how the callback's caller handles that.

Because the update goes into a process-wide singleton, tests now leave state behind. DcModuleQueryTest has to call JT303DataHelper.INSTANCE.clear() in its finally block, alongside destroying the controller and disconnecting the linked device. Otherwise later tests would see these modules.

The test already replies to the 0x35/0x35/0x71 query with a serialized module list and checks that the spinner stopped without waiting for a timeout. I will extend it to idle the main looper, so the list is laid out. Then I collect every non-empty TextView in page.binding.rvList, depth-first, and compare the result to the exact expected rows: "DC pro detail system DC", "DC31ZDH4ZF9K0020", "Battery 1", "Battery 1", "BP31ZDH4ZF9K0021". That fixes both which modules appear and their order. The version query check after it stays as it is.